The argument handling in the image-processing module is harder to read than it needs to be. `filterParams` can be reassigned, and each branch copies the parameter array into a throwaway local before storing it. Tidy this so every path assigns it exactly once, with no change in behaviour.

Today `filterParams` is a plain local. In the bitmap branch with at least two arguments, and in the raw-pixel branch with at least four, the code first stores `getCopyElements()` of the `ArrayValue` in a local called `array`. It then copies that into `filterParams`. Otherwise `filterParams` gets a one-slot `Value[]`, which the comment says holds null. The extra local adds nothing. A non-final variable also hides whether every path sets it exactly once.

I'll make `filterParams` final and assign the copy straight from `args[1]` or `args[3]`. This matches `width`, `height` and `pixels`, which are already final locals. The compiler can then check definite assignment across both branches and both sub-branches. The argument-count checks, the casts and the one-slot fallback stay as they are, so there is no new edge case. A test should check that both input forms still pass the given parameters through, and that the one-slot array still appears when none are given. The xor filter gets the same kind of cleanup: it drops its cached length local.